Ad show paths report errors through two different error types and two different error-building helpers. Show failures, such as a repeat show reporting error 10 or a wrapped exception, should reach the ad's error listeners through a single listener type. Error codes should be built the same way everywhere so reporting stays consistent.

In this delegate, kind 13 builds its failure with ErrorFactory.create(12, message, null) and hands it to a FailureReceiver. The showAd override still takes an ErrorCallback, because that is what the AdShower interface declares. The interface, AdShowHandler and both shower classes are moving to SetBackedAdListener, which has onAdError and onException. So this override has to take the same type, or it no longer implements showAd. I am only changing the parameter type here. The show logic stays as it is: the enabled flag is set before show(), and a Throwable is wrapped and rethrown as AdEventData.

For the failure path, Equivalence.createError builds a zze with code, message, the ads domain and a cause. I am using it instead of ErrorFactory so error construction goes through one helper. I keep code 12 and the null cause. Whether ErrorFactory still has callers elsewhere needs a look. A test should check that kind 13 gives onFailure an error with code 12 and the exception's message, and that showAd still rethrows AdEventData.